The call-forwarding screen in ServicesFragment repeats literal strings and numbers: the switch names "cfu_switch", "cfb_switch" and "cfnr_switch", the help-dialog argument key "stringResourceId", and the ring-count values 10 and 6. The same values are also used by the forwarding request code and the help dialog. If one copy changes and another does not, forwarding or the help text breaks silently. The screen should read these values from the project's shared definitions, so there is one source for each. Behaviour must stay exactly the same: the same forwarding requests, spinner labels and help text.

Today ServicesFragment hard-codes its identifiers. The toggle listener switches on targetViewName with the cases "cfu_switch", "cfb_switch" and "cfnr_switch", and passes the same literals to getForwardXml. The settings-event handler switches on changedSwitch with those literals again. getForwardXml checks whether the name is "cfnr_switch" to decide whether to send a ring count. The help button puts its message in a Bundle under "stringResourceId". The spinner setup builds its labels in a loop from 1 to 10, multiplying by 6, and getRingCountValue divides the chosen label by 6.

Each of these literals is a contract with another part of the app. The switch names probably have to match whatever FeatureCodes.createForwarding expects. The bundle key has to match what HelpDialogFragment reads. The 6 appears in two separate spots that must stay inverse to each other. Copies like these drift apart. I want ServicesFragment to take them from the project's Constants class in the data package. That class should already define CFU_ID, CFB_ID, CFNR_ID, STRING_RESOURCE, CFNR_TIME_INTERVAL and CFNR_TIME_INTERVAL_COUNT, so this file only needs the import and the replacements. I still need to check that each value equals the literal it replaces, and that the other users of these strings refer to the same constants.

One approach the code invites is a small enum for the three forwarding types. That would touch the switch statements, changedSwitch, and the String signature of createForwarding, which is more than this cleanup needs. Plain String constants keep every signature and all stored state unchanged.

There is a compile-time catch. Java allows a String switch label only if it is a constant expression. So CFU_ID, CFB_ID and CFNR_ID must be static final fields initialised with string literals, not values computed at runtime. The same property matters for getForwardXml. It compares forwardSwitchName == Constants.CFNR_ID, which is a reference comparison. The result is the same as with the old literal only because compile-time string constants are interned. I keep that comparison as it is in this refactor, but it relies on identity rather than content, and I want to revisit it separately. The ring-count constants must also keep the spinner's label arithmetic and getRingCountValue consistent with each other. Both use CFNR_TIME_INTERVAL, so the code explicitly shares the step size instead of repeating the number twice.

I leave some literals alone because they are not shared identifiers in the same sense. These are the HockeyApp event labels "unconditional", "busy" and "no-reply", and the empty tag passed to helpDialog.show. Resetting changedSwitch to "" is also unchanged. The comments about "6" through "60" and the 1-to-10 range still describe the behaviour as long as the constants hold 6 and 10.

For verification, I want toggling each of the three switches to produce the same forwarding XML as before. Only the no-reply switch should carry a ring count. For example, choosing "18" in the spinner should still give a ring count of 3. The spinner should list ten entries, from 6 to 60. The help dialog should still show the feature-codes message, which confirms the bundle key matches what HelpDialogFragment reads. When a settings event agrees with the pending switch, it should still clear changedSwitch and report the forwarding status once.